Several presenters add child views with bare numbers such as -1 and -2 as width and height. Some call sites carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and others have no comment at all. The result is hard to read and easy to get wrong. The wanted outcome is that every such call states its layout intent by name, so a reader can see at once which dimensions fill the parent and which wrap their content. Layout behaviour must not change.

In the group-play presenter, the per-slot item builds its cover image, loading state view, SurfaceView and privacy mask view, and adds each one to vItemRoot with addView(view, -1, -1). All of these are meant to fill the slot. The other presenters do the same with -1, -1 and -1, -2 pairs, either in addView calls or in new FrameLayout.LayoutParams(...). Those values equal the framework's MATCH_PARENT and WRAP_CONTENT constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only removes the need for the explanatory comments.

I'm using the ViewGroup.LayoutParams constants everywhere, even inside FrameLayout.LayoutParams constructors. FrameLayout.LayoutParams inherits the same constants, but one name across all call sites keeps the change uniform. Files that don't already import android.view.ViewGroup need that import added. The group-play file already uses ViewGroup.LayoutParams, so it needs nothing new. The old comments that spell out -1 and -2 become redundant and can probably be tidied up later. I must keep each width/height pairing exactly as it is: the play areas that use MATCH_PARENT by WRAP_CONTENT must not turn into MATCH_PARENT by MATCH_PARENT. No new test is really needed beyond confirming the build compiles and the layouts look unchanged. A reviewer should check each pair against its old numeric value.